When a task launched modally finishes, its completion callback runs while the progress form's window is still closing. Callbacks that open a dialog or close the parent form then misbehave. The callback should run only after the progress window has fully gone.

Today launchModal builds an FXFormLauncher for ViewTaskController and hands it a callback that calls the user's Consumer straight away with this task. That callback probably fires from inside the form's close handling, so the modal window is still in the middle of hiding. Anything the caller does at that point runs while the closing stage still holds modality and focus. Showing an alert or closing the parent controller can then go wrong, for example a dialog attached to a dying owner, or a parent closed under a live modal child.

I'd rather not touch FXFormLauncher's close sequence, because other forms depend on it and the need here is only about timing. So I wrap the call in Platform.runLater. That puts the callback behind the current event handling, after the hide has finished, and it still runs on the FX thread. The callback still receives the task however it ended: success, failure or cancel. I also extend the Javadoc to say the callback may show a dialog and close the parent. A test should check that when the callback runs, the task form's window is no longer showing, and that closing the parent from inside the callback works cleanly.